The templates screen sets up its status bar in onResume by reaching into ImmersionBar's internal fields and single-letter methods. It looks the toolbar up by hand and writes the colour straight into config state. It also fills the template list through an unclear adapter method. This is hard to read and fragile. I want the same status-bar and list behaviour expressed through the libraries' normal, readable API, matching the other screens.

Today onResume in TemplatesFragment works inside ImmersionBar.with(this).run and repeats the library's own title-bar logic. It looks for R.id.toolbar in the support fragment's view, then the framework fragment's view, then the activity. If it finds a view, it sets n to 2 when it is 0 and stores the view in j.o. After that it writes the resolved R.color.bg into j.a and calls k(true) and f(). None of those names say what they do. Any change to the library's internals would quietly break this screen.

The other screens are moving to titleBar, statusBarColor, statusBarDarkFont and init, and their adapters to setList and setEmptyView. I'll do the same here: titleBar(R.id.toolbar), statusBarColor(R.color.bg), statusBarDarkFont(true), init(). The jpg list goes through templateAdapter.setList. I still need to confirm that titleBar keeps the hand-written path when no toolbar is found, which skipped the toolbar steps but still applied the colour. I also need to confirm that statusBarColor takes a resource id rather than a resolved colour. A check on a device should confirm the bg colour, the dark icons and the toolbar padding.